The account tests' comments open with job numbers ("Job 4:", "Job 5:", "Jobs 4, 5 and 6") that tie each test to an outside checklist. Nothing in the code defines those numbers, so a reader can't use them and they go stale. The comments should just say what each test covers, keeping the state numbers and server ids that describe the behaviour.

The class comment on AccountJobsTest starts with "Jobs 4, 5 and 6", and the comments on inviteCodeAfterRegisteringGivesTheBonus, accountMovesFromAnotherDevice and the later-registration test each start with "Job N:". The rest of each comment already describes the behaviour: the state ranges such as 22-24 or 285-289, the ids 2073, 2147 and 2143, and the outcomes. That is what makes a comment useful. The job numbers point to a list that lives outside the code, so they add nothing a reader can check. Renumbering the tests would not help, because any scheme outside the code has the same problem. So I drop the prefix and start each sentence at its subject. I leave the descriptions and the numbers that refer to the game's own states and ids unchanged.

The same prefix appears in the town and player test classes, including helper comments like closeNews and takeLoginBonus. I strip those in the same pass so no job number is left, and I probably need to search the remaining test files for the same pattern. This is a comment-only change, so behaviour and test results should not move. The check is that the tests still compile and run as before, and that no "Job" prefix remains in these comments.